Several friend screens keep acting on stale state. In the 同学 directory, a row recycled from a member with a tag (such as 技术) still shows that tag for a member who has none. A profile page goes wrong after a rotation. It also goes wrong after another profile opened from it closes: adding a friend then targets the wrong member or no one. Each change to the member redraws the page more and more times. Closed 同座 or 同学 lists keep reacting to store changes. Scrolling at the end of the directory can ask for the same next page twice. Each screen should show and act on its own data only.

PersonActivity keeps the member id in a public static userId. Whichever instance last ran setContentView or initUI writes it, and the onDestroy of any instance clears it. The add-friend and affirm-friend calls read that static. So if profile B opens profile C and C then closes, B's "加好友" sends a request with a null or foreign id. The edit command passes the same static to PersonEditActivity. On top of that, initUI registers a Realm change listener on the member every time it runs. The listener itself calls initUI, so every change adds one more listener, and the page redraws once more after each change.

In PersonActivity, the commands should read the id from this page's intent rather than the static. The intent stays with the activity through recreate and cannot be touched by another instance. I am not removing the static outright. Other code may still read it, and that needs a look before it goes. For the listener, a per-instance listening flag makes initUI register only once. Moving the registration out of initUI would also work, but the flag keeps the existing call order intact and is easy to check.

The other symptoms are probably the same kind of problem in other places. The directory adapter probably sets the tag text only when a member has tags, so it never clears it. The TeamDetailActivity rows and the marked city colour in CitySelectActivity have the same binding pattern, and their tests cover that. FriendActivity and FriendFragment probably register store listeners without removing them when they are destroyed. The directory's load-more probably fires on every scroll event at the end, whether or not a page is already loading. Each of these needs fixing in its own file. SystemMessageFragment and LianchengDetailActivity also get guards for answers that arrive late or not at all.

In this test class, the search test gives b the labelHave value "1013@" and checks that b's row shows 技术. It then binds that same holder to c's position and expects an empty tag. The profile test builds PersonActivity for b with a controller and recreates it, then waits for b's nickname. It watches tvName with a TextWatcher and sets three remarks through DBManager.setFriendNick. It expects exactly three text changes, which fails if listeners pile up. It then opens and destroys a profile for c. After that, the add-friend flow on b's page must still end in the "好友申请已发送，等待对方同意" toast.

For closed lists, the test sets up a FriendActivity and a FriendFragment inside a plain FragmentActivity host and records the friend count. It then destroys the activity and removes the fragment. It deletes the friend through ServerDB.deleteFriend and waits until the store no longer holds the friend. Both detached lists must still report the old count.

Pagination needs more data to show a duplicate request, so the account count goes from 11 to 21. After the first scroll to the end, a small scroll back and forth simulates the finger still moving while the request is in flight. The test waits for at least 20 items, idles, and then asserts exactly 20, which rules out a doubled page. A final scroll to the end must then load the 21st item, so the guard does not block later pages.